PinResetCallback, like the other PIN dialog listeners and watchers, holds its dialog under an unclear type named h.i_2. This makes the code hard to read and hard to wire up from callers that hold a real AlertDialog. The PIN dialog classes should all take and store the standard AlertDialog type, so the dialog they share is named consistently and is easy to understand.

PinResetCallback keeps a dialog field of type h.i_2 and takes one in its constructor. In the mode 1 path it copies that field into a local and dismisses it before showing the reset dialog, guarding against a finishing or destroyed activity. Nothing in this class needs more than a plain dialog, so the unclear type only hides what the object is. I'll change the field, the constructor parameter and the local in the mode 1 branch to androidx.appcompat.app.AlertDialog and add the import. I don't want a wrapper or cast at call sites. The same dialog instance is passed between PinTextWatcher2, ForgotPinClickListener, PinDialogClickListener and PinDialogClickListener2, so all of them switch to AlertDialog together and the types still match.

The behaviour should stay the same: mode 1 still dismisses first, other modes leave the dialog open, and the dismiss guard stays. I still need to check that every caller constructing these classes now passes an AlertDialog, and that any call made on the dialog exists on AlertDialog. A test should check that mode 1 dismisses the dialog and other modes do not.